In GetMasterInfo, the parsing method is called parseProductDetails, but it reads master info (class, subject, exam and similar entries for spinners), not product details. The misleading name makes the code harder to follow and maintain. It should be renamed to match what it actually parses, with no change in behaviour.

The AsyncTask in GetMasterInfo sets up an XmlPullParser with namespace processing off and a null encoding so the encoding comes from the stream. It then hands the parser to parseProductDetails. According to its doc comment, that method adds one SpinnerData entry per ClassData, Data, SubjectData or ExamData element, ignores other tags, and returns whatever it has gathered if an exception occurs. Nothing in it relates to products, so the name is probably a leftover copied from elsewhere. I am renaming it to parseMasterInfo so it matches the class and its return type.

This is a pure rename. The body, the parameter and return types, and the doc comment stay as they are. Because the method is public, I still need to check for other callers in the project. The only call site I expect is the one in the background task, and I update it together with the rename. No test should change, since parsing behaviour is untouched. An existing parse test, if there is one, only needs the new method name.